The UI test classes still carry labels like "J13, J15" in their class comments and use names such as "J13Branch", "J15Project", "j13" and "j15" for workspace projects and temp directories. These labels follow some outside numbering that means nothing to someone reading the tests. When a test fails, a project called J13Branch gives no hint of which feature broke. The goal is for the class comments to describe what the tests do without the J-number prefix, and for project and temp directory names to name the feature under test (export, local deployment, add-ons, translation, dependencies). Test behaviour stays exactly as it is.

Right now ExportWizardsTest opens its class comment with "J13, J15:". The branch export test creates a project named "J13Branch" and a temp directory with the prefix "j13". The local test deployment test uses "J15Project" and "j15". These names are tags for work items and say nothing about the code. Some sibling test classes have the same habit: AddonsTest uses J7, TranslationPageTest uses J6 and DependenciesPageTest uses J5. So this is a naming cleanup across the suite, not a fix in one file.

For this class I'm removing the "J13, J15:" prefix and starting the sentence at "The export wizard…". The branch test's project becomes "ExportBranch" with temp prefix "export". The local deployment test's project becomes "LocalDeployProject" with temp prefix "deploy". I considered adding a central naming helper or a constants class, but the names are used only within their own test classes, as plain literals next to where they matter. Replacing literals with literals keeps each test easy to read and keeps the change small. The prefix passed to Files.createTempDirectory only affects how the directory name starts, so renaming it cannot change behaviour.

I have to be careful with anything derived from a project name. In AddonsTest the component project is looked up as "J7Project_Tool". That name is built from the parent project's name, so renaming "J7Project" to "AddonsProject" also means the lookup must become "AddonsProject_Tool", or the hasNature assertion would fail. DependenciesPageTest has the same issue: it passes "j5mail" to createProject and then refers to "j5mailProject" in ExportTest.dominoComponent. Both must change together, to "dependenciesMail" and "dependenciesMailProject". In this file, the export test builds the locked zip path from PKG, not from the project name, so that check does not change. I should still search the other changed files for any literal that repeats an old project name.

I also need to avoid name clashes. The tests probably share one workspace, so two tests must not create projects with the same name. The new names stay distinct: ExportBranch, LocalDeployProject, AddonsProject, AddonsExisting, TranslationProject, DependenciesProject, DependenciesProducts. Any remaining classes that still use J-numbers and are handled elsewhere need a glance for the same pattern. The //$NON-NLS-n$ markers stay as they are, because the number of string literals on each line does not change.

No new test is needed, since nothing about the behaviour changes. The check is that the existing suite still passes after the rename, especially the assertions that depend on derived names, like the component project lookup and the Domino component project. A search for the old labels (for example "J13", "j15", "J7Project") across the test sources should come back empty afterwards.